When the music changes, for example from the menu song to a race song, or when sound is turned off, the previous MIDI player is stopped or dropped but never released. Players pile up and hold device resources. The old song should be fully released whenever a new one replaces it or music is switched off.

In one path the player is stopped and immediately replaced by a new one from Manager.createPlayer with a loop count of -1. setMusic, when sound is on, overwrites this.player with a fresh player without touching the old one. When sound is off, it stops the player and nulls it, then calls System.gc() and hopes for the best. Stopping a player does not free it, so the old Player stays realized or prefetched until the garbage collector gets to it, if ever. The fix is to call close() on the outgoing player in each of these spots. Relying on System.gc() or on dropping the reference does not release the player promptly.

In setMusic's sound-on branch, player can be null on the first call, so I guard the close with a null check. The stop-then-close paths keep their existing behaviour: a null player makes stop() throw, and that is caught. A test should capture the menu player, start a race, and assert that the old player reaches state 0, which is probably CLOSED, while the race song plays. It should also check that confirming in the menu with music on leaves only one song.